In LabReportSectionAdapter, the fields that hold a report's lab number and app line id are called `reportCode` and `reportSuffix`. Those names hide what the values are. The PDF file name is also built in a scattered way. The naming should match the LabReport fields and the other report adapters, so the file-name logic is easy to follow.

Today `reportCode` gets `report.labNo` and `reportSuffix` gets `report.appLineId`. The PDF name is then put together from two temporaries, `x` (the code plus "-") and `y` (".pdf"). The tech PDF name is built separately from the same fields plus the `tech_pdf` string. The result is lab number, dash, app line id, then ".pdf", or the tech_pdf string before ".pdf". Nothing is wrong with the output. The trouble is that "code" and "suffix" don't say what they hold. The related report adapters are being renamed to `labNo`/`appLineId` at the same time, so this class should use the same names.

I'll rename the public fields to `labNo` and `appLineId` and build `pdfName` in one expression, dropping `x` and `y`. The output strings stay the same, and a null field still comes out as the text "null". These fields are public, so other code that uses `reportCode` or `reportSuffix` probably exists and still needs a look. A test should check that labNo "L1" and appLineId "7" still give "L1-7.pdf", and that the tech file name puts the tech_pdf string before ".pdf".